Jobs lose or corrupt data when they are loaded back. The details title is always empty after a reload, even though it was saved. A job whose stored commitment, received, status-changed or old-job timestamps are empty can fail to load at all, because an empty value is fed to the date parser. And the break total is wrong: instead of the time already spent on finished breaks, it becomes the time since the last break started, so it keeps growing after the break ends and can even count a future start. Loading a job should give back exactly what was saved.

Several loading paths in Job each fill a job from a stored row, and the save path builds a ContentValues for writing. They disagree in a few places. The save path writes the title under "jobDetailsTitle" (or puts null there), but all three loading paths I'm looking at read it with getString("detailsTitle"). A comment next to the write even points this out. So the title never comes back: it is null, or whatever sits under that other name.

The timestamp block in the non-Cursor constructor reads five strings (commitment end and start, received, status changed, when it became an old job) and hands each straight to formatter.parse. The comment there says the Cursor constructor checks for null first and this one does not. Each parse is wrapped to catch ParseException only. A null argument probably throws a NullPointerException from the formatter rather than a ParseException, so an empty column probably aborts the whole load and does not just leave one field unset. I want a null column to give a null field, matching the Cursor path, so I check each value for null before parsing. I keep the ParseException fallback, which already sets the field to null. Using the ternary inside each existing try keeps the five blocks alike and changes nothing for non-null values.

The break total is worse. The code sets breakTotalTime to zero when there is no break start, and otherwise to Math.abs of now minus breakStartTime. This ignores anything stored. It treats an ended break as still running. Because of the absolute value, a start time in the future, after a clock change for example, gives a positive duration, so no sign check catches it. What the total should mean is the sum of breaks already finished, with a running break added by calculateBreakTime when it ends. So I read the stored breakTotalTime column with c.getLong(c.getColumnIndex("breakTotalTime")) and stop working it out from the clock. I could have kept the clock-based value and just dropped Math.abs. That would still count a finished break as ongoing and would skip earlier breaks, so reading the saved value is the only way to get a correct round trip.

On edge cases: if breakTotalTime is null for older rows, getLong probably returns 0, which is a sensible starting total. If the query behind this cursor does not select that column, getColumnIndex returns -1 and the read fails. So I need to confirm the query includes it, and that the save path actually writes breakTotalTime. Both are outside this area and still need a look. I also want to confirm that calculateBreakTime really adds the running break to the stored total, because the new behaviour depends on that. The breakExternalID normalisation just above stays as it is.

Nothing else in the file has to change for the title. The write side already uses "jobDetailsTitle", so only the three readers move to that key. The comments that described the mismatches go away, because they would now describe bugs that no longer exist. I'll replace the one about null timestamps and the one about break time with short notes on the new behaviour.

Tests should pin down four things. A job saved with a details title reads back with the same title through each loading path. A row with null timestamp columns loads without throwing and leaves those dates null, while valid strings still parse. A malformed string still gives null. A job with an ended break and a stored total reloads with exactly that total, however much time has passed and whatever breakStartTime says, including a start in the future.